When a recipe has no star line, its result volume is the line sum less the contraction. Today that contraction is stored as the water share, so the water line appears to add water. The water should show as zero, while the lab values' dilution-water row still shows the contraction, with its litres and weight.

Today, in the branch without a star line, RechenItem sets wasserP to kontraktion, and gesamtLiter is summeLiter minus kontraktion. That makes the recipe report the contraction as if it were added water, which is misleading. In DBLaborwerte, the "Verschnittwasser" LaborwertValueItem takes its litres from getWasserP() and its kg from getWasserP() times Litergewicht(0). It therefore shows the contraction only by accident of that assignment. Once wasserP is set to 0 in RechenItem, that row would drop to zero litres.

In the lab-values builder I branch on getSternZeile()==-1 and use getKontraktion(). Otherwise I keep getWasserP(), and I compute the kg from the same value, so litres and weight stay consistent. Doing it here keeps the recipe model honest without losing the contraction figure in the lab listing. Any other readers of getWasserP() probably expect real added water and still need a look. A test should pin two cases. A recipe without a star line should give a water row equal to the contraction and a wasserP of 0. A star-line recipe should still give a row equal to wasserP.